Error reporting across the Android app goes through an `ErrorMessages` holder object, and that holder is being retired in favour of a plain top-level `showError` function in the same error package. The follow/unfollow adapter still calls the old form, so it has to move over. User-visible error behaviour should stay exactly as it is.

Today FollowAdapter imports `ErrorMessages` from `com.evdator.android.util.error`. It calls `ErrorMessages.showError(context, t?.error as Throwable)` in two `ResourceStatus.ERROR` branches, one in each of its two follow-state observers. In both branches the adapter first removes its observers from `activity` and hides `followBtnProgress`, and only then shows the error. The surrounding files are moving to a top-level `showError` imported directly from that package. So this adapter only needs its import switched and both call sites shortened to `showError(context, ...)`.

I keep the arguments and the order of the calls the same, so detaching, then hiding the spinner, then showing the message still happens once per error. The `as Throwable` cast on a possibly null `t?.error` is left alone. It still needs a look, but separately from this change. I should check that the top-level function takes the same `(Context, Throwable)` parameters and that no other caller still refers to `ErrorMessages`. A test should confirm that an ERROR emission shows exactly one error message and leaves the progress view hidden.